The continue-editing bottom sheet is out of step with the rest of the app. It resolves layouts, drawables and strings against the dialogs library instead of the app's resources, and it points at views and an edit action that the current layout and enum no longer use. Tapping a suggested action also sends an analytics event with no parameters. The sheet should build, list every action it is given, and report which action was tapped under "continue_dialog". The two bottom options should keep dismissing the sheet or finishing the activity.

Right now the fragment imports R from com.elvalia.dialogslib and builds its binding through FragmentBindingDelegate. The binding implementation maps recyclerViewActions, layoutContinueEditing and layoutSaveToGallery from the app's R.id. That means the layout, drawables such as ic_compare_24px and ic_portrait_24px, and strings such as spiral_title should probably come from com.elvalia.artisan.cartoon.photo.editor.R. I'll switch the import, and move the delegate to FragmentViewBindingDelegate2 from the fragmentbinding package. The click listeners still use buttonDismiss and buttonFinish, but the binding only exposes the two LinearLayouts and the RecyclerView. I'll wire dismissal to layoutContinueEditing and finishing the activity to layoutSaveToGallery, keeping the existing behaviour of each.

The analytics bug is quiet. Inside AnalyticsParams().apply the lines "event_name" to "continue_dialog" and "item_id" to eventId only build Pair objects and throw them away, so the params end up empty. Calling put("event_name", ...) and put("item_id", eventId) actually stores them. The action mapping also still has a SPIRAL branch. The action list passed in uses SEGMENT, so that branch should match EditAction.SEGMENT and keep the portrait icon and the spiral_title label.

A Robolectric test should show the dialog with the eight action names passed under KEY_BUNDLE_ACTION_ARRAY and lay out the RecyclerView. It should then check that the adapter has eight items and that the second row's label reads "Spiral". After idling the main looper it should confirm the auto-scroller has moved the horizontal offset. Finally, tapping the first row should report exactly one SELECT_CONTENT event whose bundle has event_name "continue_dialog" and item_id "CROP", and the fragment should be gone from the manager.